The configuration tests have to act out by hand what the phone would normally do outside the app. For the profile photo, a test picks out the camera request, makes a bitmap and pushes it back as the result. After logout, a test fetches the identity logout page, reads its redirect and reopens the app through the deep link. Each screen test that touches these flows repeats the same plumbing. The test host should handle these outside steps itself, so that a test only taps what the user taps and then checks the outcome.

In the configuration test file, `browseLogout` is a shared helper. It takes the last ACTION_VIEW intent from `externalUrls` and opens an HttpURLConnection to it with redirects turned off. It reads the Location header and passes that to `openDeepLink`. The edit-email test also calls it after accepting a changed address. The photo test finds the last ACTION_IMAGE_CAPTURE intent, builds an 8×8 ARGB bitmap and hands it back through `shadowOf(...).receiveResult` with RESULT_OK before it checks that the stored retailer has an image. The assistance helpers have a similar `deliverResultOf`, which replays a finished activity's result to the visible screen. All three are jobs the device does, not the user, and each test has to know about intents, shadows and HTTP to get past them.

I want these steps to live in `AppHost`. Starting the camera should return a picture. Opening the logout page in a browser should end with the app receiving the redirect. A finished screen that was started for a result should hand that result to its caller. With that in place, the photo test is just the taps on `profile_image` and `camera_icon` followed by the stored-image check. The logout tests click logout or accept and then expect `PresentationActivity` directly. I considered keeping per-test helpers and centralising only the logout one, but the camera and result cases have the same shape, and handling them in one place stops each new screen from growing its own copy.

The imports for Activity, Intent, Bitmap, Uri, MediaStore, the shadow helpers and the HTTP classes go away here, and `browseLogout` and `deliverResultOf` are deleted along with their callers. A test should pin down two things. After the camera tap, the retailer's `image` is a JSON primitive, and deleting the photo still works. After logout, the current activity is `PresentationActivity`, and relaunching the splash screen stays there. The register and contract tests probably also lean on `externalUrls` for mail, phone and contract links, so those still need a look to make sure automatic handling doesn't swallow the intents they assert on.